Reading the device id without the phone-state permission is handled separately in the register screen and in every payment and recharge screen. Registration keeps no device id at all when permission is missing, while the payment screens use an empty one. All should treat a missing permission the same way.

Right now RegisterActivity, PayActivity, MoneyPayActivity, ActivateMembershipActivity and ChargeMoneyActivty each wrap telephonyManager.getDeviceId() in their own try/catch for SecurityException. In the payment screens the variable starts as "" and stays empty when the read fails. Registration is different: putString is inside the try, so a missing permission means "deviceId" is never written to sharedFileUtils. Whatever value was there before stays, and the user still goes on to HomePage2Activity. I will move the try/catch into one static method on CommonUtils that takes a TelephonyManager and returns "" on SecurityException. Each screen already gets its TelephonyManager in its own way, so the method takes the manager rather than a Context. Registration then always writes a value, which is empty when the permission is missing, and I will update its comment to say so.

One edge case needs care. When permission is granted, getDeviceId can still return null. The helper passes that null through unchanged, as the current code does, so I am not changing that behaviour here. A test should check three things: with the permission denied the helper returns "", registration stores "" under "deviceId", and with the permission granted the real id is passed through.